The album search listener refers to the search view's listener interface and to adapter and fragment methods only through short, unclear names such as c_2, c(), d() and t(). It should use the standard AndroidX names so it compiles against the real library and stays readable.

Today AlbumsQueryListener implements SearchView.c_2. On submit with a network, it empties owner.albums, calls owner.albumsAdapter.c() when the adapter is not null, and then calls owner.loadAlbums(). Without a network it builds a toast from owner.d() and owner.t(). The names are opaque. Other fragments in this package are already moving to androidx.fragment.app.Fragment with onCreateView and getActivity. Once ArtistAlbumsFragment does the same, these short names probably stop resolving.

The fix is to map each short name to its AndroidX meaning. c_2 becomes SearchView.OnQueryTextListener and c() becomes notifyDataSetChanged(). d() becomes getActivity() and t() becomes getResources(). I keep getResources().getString rather than getString so the behaviour stays the same. The sibling listeners use getString, and either form works. The null check on the adapter must stay, because a submit can come before the adapter exists. The listener should still return true after a submit. I still need to check that ArtistAlbumsFragment itself now extends Fragment. A test should confirm that a submit clears the list, refreshes the adapter and reloads, and that going offline shows the toast.